The action dispatcher that handles web-triggered actions (do nothing, alert dialog, dial phone, call-phone dialog, copy text, log out) still routes everything through the `TokenValidator` helper object. That object bundles unrelated jobs: wrapping the action body, dialing a number, and copying to the clipboard. The rest of the app is moving off it, so this file has to follow or it keeps the old dependency alive. The goal is for the dispatcher to use the shared general-purpose utilities instead. Every action should behave as it does today, including the silent no-ops for missing data.

Today `handleAction` returns early on a null `androidAction`. Otherwise it passes a lambda to `TokenValidator.runWithToken(actions = { ... })`, and inside it a `when` on the action name dispatches to the individual handlers. The AlertDialog branch bails out with `return@runWithToken` when `dataset` or `context` is null. The private `dialPhone` and `buildCallPhoneDialog` call `TokenValidator.dialNumber(MyApplication.application, phoneNumber, true)`. `copyTextToClipboard` calls `TokenValidator.copyToClipboard`. The same helper object is being retired in the download service, the OSS helper and the lesson adapter, where its `tryRun` gives way to a plain guarded-run utility. This dispatcher is one of the remaining callers.

I'm replacing the `runWithToken` wrapper with the util-level `tryCatch` block. The body of the `when` stays the same. The two early exits become `return@tryCatch`, so a missing map or context still shows no dialog and ends only the block. I'm not adding a separate token gate here. The other call sites use the plain wrapper, and keeping one odd path alive would defeat the cleanup. What `runWithToken` did beyond running the lambda still needs a look, so I can confirm no behaviour is lost. The leading comment about a "token check" and the one about "the actions lambda" will probably be stale after this and should be reworded.

Dialing moves to the util-package `dialPhone`, still with the application context and the `true` flag. This file already has a private function named `dialPhone(dataset)`, so an unqualified call would resolve to the local one with the wrong signature. I'm writing the fully qualified `cn.mellenia.art.util.dialPhone` rather than renaming the private function or using an import alias. That keeps the edit small. The clipboard call can take a plain import of `copyToClipboard`, because the local wrapper is named `copyTextToClipboard` and nothing collides.

A test should pin down a few things. A null action does nothing. An unknown action name does nothing. AlertDialog with a null dataset or null context shows no dialog. The phone and copy actions reach the util functions with the same arguments as before, including a null `toastMsg` when that key is absent. It should also check that an exception thrown inside a handler is contained by the wrapper and doesn't propagate to the caller, which is probably what `tryCatch` is for.